The list adapters carry small redundancies that make them harder to read. In the food-help list, the row click handler reads a duplicate copy of the row position, kept alongside a comment explaining why. Tidy this so the code is simpler, while each row still opens the result screen for its own food item.

In `getView`, `position` is already declared `final`. Even so, the method copies it into `cpostion` just so the anonymous `OnClickListener` can read it. The comment admits both hold the same value. The listener then passes `(FoodModel) mList.get(cpostion)` to `startActivity` along with `FoodHelpEleResultActivity.class`. I will drop the copy and its comment and capture `position` directly. I will also drop the explicit `FoodModel` cast. I still need to check that the `BaseActivity.startActivity` overload resolves the same way with the uncast element, so the same object reaches the result screen. I am doing the same cleanup in the sibling adapters: `NutritionDayAdapter` loses its `cpostion`, and several `"" +` concatenations around `DecimalFormat` output go away.

Behaviour should not change. The listener is assigned again on each `getView` call, so a recycled `convertView` still gets the position of its current bind. A test should tap several rows, including ones reached after scrolling, and confirm that the result screen opens with the food item for that row.